The presenters build request URLs from ApiUrls constants written in upper snake case, such as ARTICLE_DETAIL_URL. Those names are moving to lower camel case, such as articleDetailUrl. Every call site, including the article detail loader here, needs to use the new names so the code still compiles and requests the same endpoints.

Today loadResources formats ApiUrls.ARTICLE_DETAIL_URL with the id for the guest URL. When AccountManager reports the user as authenticated, it formats ApiUrls.ARTICLE_DETAIL_TOKEN_URL with the id to get resumeUrl. That URL is used for tryDeliverCache and getCached, which keeps the logged-in and guest cached copies apart. The ApiUrls fields are being renamed to lower camel case across the project. The other presenters follow the same pattern: orderListUrl, slideItemsUrl, lessonDetailTokenUrl, feedbackUrl. So this file just has to reference articleDetailUrl and articleDetailTokenUrl.

I will not keep deprecated aliases under the old names. The rename is mechanical, and every caller moves in the same pass. Only the field references change. The format arguments, the auth branch and the cache-key logic all stay exactly as they are. I still need to check that the renamed fields keep the same template values, so the URLs, and therefore the cache keys, are unchanged. A test should check that both the guest and the token detail URLs come out identical to before for a given id.